The troop file browser activity still uses placeholder parameter and local names in many methods. Examples are paramBoolean, paramIntent, paramInt, paramView, paramString1–3, and the paramAnonymous* arguments of the text watcher. These names hide what each value means. That matters most in showInputDialog, where three string arguments look the same, and in the emoji-filtering onTextChanged, where the meaning of the position arguments is the whole point. The ask is to give these parameters descriptive names that match their roles. Behaviour must stay exactly the same, so the activity is easier to read and maintain.

Right now the activity's methods take arguments named only by type and position. onWindowFocusChanged, setLoadingIndicator and showMenu each take a paramBoolean. onClick takes paramView. sendFile takes paramIntent and paramInt. onNewIntent takes paramIntent. showProgress takes paramInt, and the ClickHighlightTask constructor takes paramUUID and paramLong. Nothing about the logic is broken. The problem is that a reader has to trace each use to learn what a value stands for.

The worst place is showInputDialog(String paramString1, parentId, paramString2, paramString3, type). From the body, paramString1 goes to InputDialog.a as the dialog title. paramString2 is put into the edit text and selected on focus. paramString3 is shown through aZ in red when it is non-empty, which is the retry-after-rejection tip. So I will call them title, initialText and errorTip, which makes call sites readable without opening the method. In sendFile, paramInt is the branch selector: 0 for photo paths, 1 for the parcelable "sendInfo" list. I will name it type, which also matches the final type argument of showInputDialog. The booleans get names for what they mean: hasFocus, loading and show. showProgress passes its int to setMessage, so messageId fits. The ClickHighlightTask constructor stores into clickItemId and clickTimestamp, so itemId and timestamp follow from that.

The anonymous TextWatcher needs the most care. onTextChanged relies on two of its position arguments: it filters only when the count of inserted characters is above zero, and it saves the start offset into mCursorPos before setText re-enters the callback. The existing comments already talk about count and the insert start, while the code says paramAnonymousInt3 and paramAnonymousInt1. I will use Android's own names. In onTextChanged they are s, start, before and count. In beforeTextChanged they are s, start, count and after. afterTextChanged takes s. The local str, which holds the emoji-stripped text, becomes filtered, so the equals check and the setText call say what they compare and apply. The order of events does not change: mCursorPos and mSkipSelection are still set before setText, and the count > 0 guard stays as it is.

I am choosing renaming over restructuring on purpose. The re-entrant cursor logic and the sendFile branches could be tidied up, but doing that here would mix behaviour changes into what is meant as a readability pass. Every edit stays a pure rename within its own scope. I need to check that no new name shadows a field the body uses. That means type inside sendFile, show inside showMenu and the watcher's s, and the bodies reach fields through this or TroopFileBrowserActivity.this. The anonymous DialogInterface listener inside showInputDialog is left alone apart from its already-named dialog argument.

Other code in the project is getting the same treatment. ConfigInfoTips is having its broadcast receiver and panel locals renamed in the same style. Since these are parameter names only, no callers need to change. Overrides such as onWindowFocusChanged, onClick and onNewIntent keep their signatures, so dispatch is unaffected.

A test should pin down that behaviour is the same before and after. The emoji watcher should still strip emoji on insertion, put the cursor back at the insert start, and do nothing on deletion. sendFile should still count entries for type 0 and type 1. showInputDialog should still show the error tip only when errorTip is non-empty, prefill and select the initial text, and keep the confirm button disabled when there is no initial text.